The ad code is hard to follow because its central classes have names that say nothing about their job. The mediation hub behind AdManager carries a bare "2" suffix, and so does the second provider's rewarded-ad singleton. The mediation layer is confusing too: rewarded adapters are typed as banner adapters, and the listener forwarders are named for the opposite ad type from the one they relay. I want these classes renamed so each name matches what the class does, with no change in ad loading, showing or fallback behaviour, so the next person can maintain this safely.

Right now AdManager is a thin orchestrator. Almost everything it does goes through the AdManager2 singleton. In initFirstProvider and initSecondProvider it registers an AdShowCallback as the rewarded listener and an InterstitialAdCallback as the interstitial listener. The config parsing branches pass the banner and rewarded arrays to loadInterstitials and loadRewardedVideos. hasInterstitialAd, hasRewardedVideo, showInterstitialAd, showRewardedVideo and showRewardedOrInterstitial all ask the same instance. The second provider's rewarded ads come from RewardedAd2, which is set up fluently through setListener(...).loadWithActivity(activity).

The trouble is the naming. AdManager2 sits beside an AdManager, and there is more than one class called AdManager in the project. Nothing in the name tells a reader that it is the waterfall that walks a list of adapters and moves to the next one on failure. RewardedAd2 has the same problem. Why the "2" is there is unclear, and it says nothing about the class being a singleton that manages one rewarded unit with a retry task. Inside the hub the names actively mislead. The rewarded list is typed as BannerAdapter. The class called InterstitialListenerForwarder actually relays AdEventListener callbacks to the rewarded listener and resets the rewarded loop counts, while the forwarder wired to interstitials carries the rewarded name.

I am going with a straight rename: AdManager2 becomes AdWaterfall, RewardedAd2 becomes RewardedAdManager, the rewarded adapter type becomes RewardedVideoAdapter, and the two forwarders swap their roles so each name matches what it relays. I thought about keeping the old names as thin aliases, but both classes are singletons with private constructors. An alias would either fail to compile or create a second instance holding its own listeners and adapter lists, which would split state. A clean rename keeps one instance and one code path.

In this file the edits are mechanical. I swap the import for the rewarded manager, change every AdManager2.getInstance() call site, and update the class Javadoc that still names the old hub. I leave the XorCodec calls and their byte tables exactly as they are. The other places that need the same treatment are the other AdManager, which calls init() through an import of the old hub; RetryLoadTask, which holds a typed owner reference; the static placement assignment and the builder return types inside the rewarded manager; and both forwarders. The compiler should catch any stragglers, but anything that refers to these classes reflectively or by string still needs a look.

The one spot that changes more than names is the forwarder swap. If the wiring in the hub's constructor ends up crossed, rewarded callbacks would reach the interstitial listener, or the wrong loop counter would be reset. That would silently break the fallback logic that depends on interstitialFallback. So I need to check that the rewarded listener field gets the forwarder that implements AdEventListener and the interstitial field gets the one that implements StatusListener.

A test should confirm that behaviour survives the rename. When the hub reports no rewarded video for a placement, showRewardedVideo and showRewardedOrInterstitial should set interstitialFallback and show an interstitial. hasRewardedVideo should stay true whenever either ad type is available. A rewarded load event should reach the listener registered through setRewardedListener and reset only the rewarded loop counts, and an interstitial fill success should reach setInterstitialListener's callback and reset only the interstitial counts.